The recording screen writes its temporary raw and MP3 files to a hard-coded /data/data/com.allelin.domesticservice4 path, and it hands that same fixed path back to the caller. This breaks whenever the app's data directory is somewhere else, for example under a different package name, a secondary user, or a relocated install. Recording should work from the app's real private storage.

RecordActivity builds AudioRecorder2Mp3Util lazily, the first time recording starts. It passes literal "/data/data/com.allelin.domesticservice4/allelin_temp.raw" and ".../allelin_temp.mp3" paths. When the user saves, it puts the same literal MP3 path into the result intent under the "mp3Path" extra. The util opens rawPath with a FileOutputStream, and if that throws an IOException it prints the trace and startRecording returns false. So if the literal directory doesn't match the real data dir, recording probably just fails without much sign. The fix is to ask Android for the directory with getFilesDir() and keep the file names as they are.

I have to derive both places from the same source. The comment already says the extra must match the path given to the constructor, and the caller reads "mp3Path" and expects the file to be there. I call getFilesDir() inline in both spots rather than adding a new field. A test should record and save, then check that the returned mp3Path exists under getFilesDir() and can be read.